Result-reporting and error-wrapping helpers are scattered across many packages under different names and parameter labels, so each repository and use case reports failures a little differently. This repository still depends on a concrete listener implementation and a one-off dispatch helper. It should report failures through the shared logger and the one common reporting helper, and match the interface's current method name.

Right now `IntegrityRepositoryImpl` is public, takes a `StateListenerImpl` as `dispatcher`, overrides `getUniqueValue()`, and ends by calling `dispatch` from `app.result` on the final result, which the comment says happens for successes and failures alike. Every other caller is moving to the shared helpers in `app.error`, and this class is one of the last on a private variant. I'll take a `CompositeLogger` instead of the concrete listener. It still goes into the `StateListener` field, which probably requires `CompositeLogger` to implement that interface; I need to confirm this. I'll override `fetch()`, which probably matches a rename in `StringFetcher`, and make the class `internal`.

The shared `logResult` sends only `Error` results to `onStateChanged`, as an `ErrorOccurred` event, and returns the same object. That means successes stop being reported here. The comment above the return and the class doc both need another look so they don't promise success dispatch. A test should confirm three things: an error emits exactly one `ErrorOccurred` carrying the `ReminiError`, a success emits nothing, and the returned result is the same instance either way. Callers of `getUniqueValue` also need updating.